The publish-case screen calls the tag adapter through short, unreadable method names: e0 to register the click listener, w to read the items, and Z to replace the list. Other screens use the same adapter library. Please switch this screen to the library's descriptive names so that it reads like those screens and stays easy to maintain, with tag picking behaving exactly as it does now.

Right now the tag adapter registers its item click handler through e0, reads rows through w() and loads the tag list through Z. The click handler closes the category popup if it is open, then reads the name and the id from the same position. That keeps the label and the id matched. The names give no hint of their purpose. I am renaming them in the other activities at the same time: w becomes getData, Z becomes setList, e0 becomes setOnItemClickListener, and I becomes getLoadMoreModule. So here e0 becomes setOnItemClickListener, w becomes getData and Z becomes setList, and I use the same names everywhere.

The behaviour has to stay the same. I am assuming setList replaces the list the way Z did, and I need to confirm that the descriptive names really are the adapter's methods. Reading the name and the id both from getData().get(position) keeps them paired. The guard for a null bean or null data still returns early. A test should check two things: picking the tag at a given position shows that tag's name and stores its id, and a null response leaves the list as it was.